When an image is loaded more than once into the same TextureFilter, orientation goes wrong. Each new rotation and flip stacks on top of the previous image's transform instead of applying on its own. The old GL texture is also never freed, either on reload or when the program is released, so GPU memory grows. Each load should render with only its own transform and should not leak textures.

Right now loadImage creates a fresh texture via GlUtil.createTexture (or the byte[] path) and overwrites textureId without deleting whatever was there. releaseProgram calls super.releaseProgram and nulls drawable and projectionMatrix, but it also leaves the texture alive. The comment above the transform code even admits that textureMatrix is never reset, so the translate/rotate calls compose onto the previous load's matrix. That is why a second image comes out rotated twice. The fix is to set textureMatrix to identity before the pivot translate, and to update that comment so it describes the new behaviour.

For the leak, I delete textureId with glDeleteTextures, guarded by textureId != 0 since 0 means no texture, and then zero it. I do this both at the top of loadImage and in releaseProgram, so double release or a release before any load does nothing. This assumes both run on the GL thread with a current context, which probably already holds. A test should load two images with different rotations and check that the second matrix matches a single fresh load. It should also check that textureId is 0 after release.